The refresh header's 60dp minimum height is converted to pixels with its own inline formula instead of the conversion the other app views are moving to. Its size should come from the same shared conversion, so dp sizes stay consistent across the app.

Right now ClassicsHeader computes its minimum height by multiplying 60 by the display density and casting to int, which truncates. The tab layout had its own private dp helper that added 0.5f before casting, so the codebase had at least two slightly different dp formulas. UIUtils.dip2px already exists and the activities import UIUtils, so I am routing this conversion through it rather than writing another local helper like the one MaterialTabLayout is losing. That keeps one formula for every view. The constructor already has a Context, so I can pass it straight in.

One edge case is fractional densities. If dip2px rounds the way the old tab helper did, which is probably so but worth a look, the header can come out one pixel taller than before on some screens. That is acceptable, since it matches the other views. Nothing else in the header changes: it stays centred and keeps its default text. A test should check that the header's minimum height equals UIUtils.dip2px(context, 60) at a few densities.